In the questions list activity, the categories adapter is held in a field called courseRVAdapter, though it has nothing to do with courses. The name misleads anyone reading the screen. It should say what the field holds: the adapter for question categories.

The activity questionslist keeps a lateinit field courseRVAdapter of type QuestionCategoriesAdaptor. In onCreate it builds that adapter from getcategories(), passing itself as the listener, and attaches it to the recyclerview. The name courseRVAdapter probably came over from another screen. It says "course" where the list holds question categories. I'm renaming it categoriesAdapter. The type name QuestionCategoriesAdaptor stays as it is, and so do the class name questionslist and the listener interface, because renaming those would reach into other files. This fits the other small renames going on across the project, such as addPhone becoming addParticipant, so it belongs with that work.

Behaviour does not change. The field is only assigned and read in onCreate in the lines I'm touching. I still need a search to confirm nothing else in this file refers to courseRVAdapter by name. A test would only need to show that the list still fills with categories and that taps still reach the listener.